The Enter-key search handler for the builders list, the customers list and the project list no longer compiles. The search box on those screens is now exposed through the view binding as searchEditText, not searchInput. The shared filter object now names its text criterion searchText, not query. Pressing Enter in the search field of any of these three screens should keep working as before. It should hide the keyboard, filter the list by the typed text, and reload the list unfiltered when the box is empty. The handler just needs to follow the new names.

KeySearchListener switches on the fragment it was built for and reacts to keyCode 66. For the builders list, the customers list and the project list, the handling is the same. It hides the soft keyboard through InputMethodManager and reads the search field's text from the fragment's binding. If the text is non-empty, it stores the text in the fragment's filter and calls the matching reload: loadBuilders, loadCustomers or refreshProjects. If the text is empty, it sets the filter to null and reloads, so the list comes back unfiltered instead of being searched for an empty string. Today every branch reads binding.searchInput and writes filter.query. Those names no longer match the layouts and the filter class, which now use searchEditText and searchText.

The fix is a pure rename in each of the three branches. I am keeping the behaviour exactly as it is: the same key code, hiding the keyboard first, the null-for-empty rule, and the same reload calls. I could fold the repeated branch into a helper, but that would mix a restructure into a rename. I am leaving the other cases of the switch alone. Related click listeners elsewhere are being updated for their own binding renames, such as HomeClickListener's searchEdit. Any other place that still reads filter.query probably needs the same update, and I still need to check that across the project. I also need to confirm that the filter's searchText is a String and that the three layouts really generate searchEditText.

A test should type text into each screen's search box, press Enter, and assert that filter.searchText equals that text and that the reload ran. A second case should clear the box, press Enter, and assert that searchText is null and the list reloads unfiltered. Above all, the project must compile.